Clean up small redundancies in the outcome class code generator. It casts parameters to EnumOutcomeParameterDefinition just to read the Java type name, and it calls an empty modifier setter on a parameter spec. Neither does anything useful, and both clutter the code and confuse readers. Generated output must not change.

In the deserializer builder and in getParameterType, the generator checks `param instanceof EnumOutcomeParameterDefinition` and then casts before calling getJavaTypeName. The parameter is already typed as OutcomeParameterDefinition, and the else branch of getParameterType calls param.getJavaTypeName() on it directly. So the method exists on the base type and the cast adds nothing. The only way the cast would matter is if the enum subclass overrode or hid the method with a different signature. Since Java dispatches virtually, an override is called either way, so the results stay the same. I still want to glance at the subclass to confirm there is no static or otherwise unusual method.

The ParameterSpec builder also calls addModifiers() with no arguments, which adds no modifiers, so dropping it keeps the spec the same. I keep the instanceof checks because they still decide between bestGuess and the TYPE_DICT lookup. No other code needs to change. The existing generation tests should show identical generated source for enum and non-enum parameters.